Capturing an open authorization for a different amount charges the wrong thing. The typed capture amount is written into the item's quantity instead of its price, so the capture does not charge what was typed. Captures must charge exactly the amount entered, so that the summary and the history match.

Right now ItemQuantityUpdate rebuilds the record's metadata through MetadataMapper. It takes the first item, copies it with quantity set to the incoming Int, and starts the authorization flow with that one item, or with an empty list if there is none. The caller passes cents, the amount the user typed in the capture dialog. As a result the original price is kept and the quantity grows to something like 5000. The capture is computed from the wrong field. I'll rename the parameter to amount and copy the item with price = amount. Quantity is left as it is. The behaviour of keeping at most one item, or an empty list when there is none, stays as it is, and the doc comment changes to say price.

This probably assumes the kept item's quantity is 1. If it were more, price times quantity would not equal the typed amount, so that needs a look. DialogClickListener also sets the cart to the typed amount through setQuickItemCount, which has the same mix-up. It should become a single untaxed quick item at that amount. A test should authorize a taxed $60.00 swipe, capture it for less, and assert that the summary and history show exactly the typed amount.